Founding a sect starting from the no-sect screen in town and then choosing that sect's resistance has no end-to-end check. A regression in that chain, from the create form to the resistance choice sent to the server, would go unnoticed. The flow needs a test that fixes the exact outgoing message.

GroupCTest already drives town screens through helpers such as tap, town() and game.shown(...). The other tests follow the same pattern of opening a window, pressing a named control and asserting on what tap returns. Nothing covers this multi-window path: open the sect entry from town ("图片列表框4#0"), which shows the u65e0u6559u6d3e window (an unclear name), then press its "按钮2" to reach CreateSectWindow. From there the path fills 编辑框1 with a sect name and 编辑框2 with a motto, confirms, opens the new SectWindow's 按钮8 and picks a resistance in the u6297u6027u7a97 window. I am adding one test method rather than changing production code, because the aim is to pin down current behaviour.

The key assertion is the string that the resistance window's "按钮2" produces, "选择抗性的过￡1001￡抗物理". That fixes the prefix, the id 1001, the ￡ separators and the physical-resistance choice. I use game.click for 按钮8 because I only need the window to open, and I use tap where I want the returned message. Realistic values (青龙会, 忠义) make sure the form accepts non-empty input before confirming.